The save path in PsiTypeWaiter, like the other type waiters, is full of explicit casts. Each waiter fetched from WaiterFactory.getWaiter is cast to its home interface, and every error message read from errorHolder.value is cast to String before it goes into an exception. These casts repeat what the code already says, clutter the permission checks and the delete auditing, and probably draw redundant-cast warnings. The casts should go, so the code reads cleanly and the compiler checks these types. Behaviour must not change.

Today the save logic in PsiTypeWaiter does three things. It gets a SysUserPaHome by calling WaiterFactory.getWaiter(SysUserPaHome.class) and casting the result. It then checks PSI_TYPE_ADD, PSI_TYPE_MODIFY and PSI_TYPE_DELETE at most once each, based on the record states 1, 2 and 3 in the DeltaRecordSet. On each refusal it throws new Exception((String) errorHolder.value). After the save, it gets a SysAuditHome the same way, with a cast, to audit deletions. The class literal already names the type I want, and the holder carries a message string. The casts add nothing unless the types fail to express that.

My plan is for getWaiter to return the type named by its Class argument, and for the error holder to be typed as a String holder. Once both hold, the casts can simply go. I'd rather fix the types at the source than hide the casts behind a local helper in each waiter. The same pattern appears in PscTypeWaiter, GbaTypeWaiter, CpnTypeWaiter and PartnerWaiter, so all of them should change together. I still need to check how errorHolder is declared here, and that nothing passes a raw or differently typed holder into validate.

Nothing at runtime should differ. The same permission codes are checked, the exceptions carry the same messages, and auditing still runs only after the save succeeds. One edge case: a null errorHolder.value gave a null message before and still does. A test should confirm that a refused validation for each state throws with the holder's message. It should also confirm that deleted records are still audited only after a successful save.